When a package is deployed into a context literally named "Default", the applications Deployment list should still show it under its own "Default" tree node, not mixed with any built-in default grouping. Undeploying it should work normally. Nothing guards this today, so a regression could go unnoticed.

The applications pages build the Deployment list as a tree, grouping packages by context. A user-chosen context named "Default" is an obvious place for a name clash with whatever the console treats as its default context. I want a page-level test that pins the behaviour, using the helpers this class already has: press, get, upload and packageJar. The test presses "New", uploads the jar with "Default" as the context, and expects "Package was successfully deployed.".

The key assertion is on the rendered markup. A button labelled Default must be directly followed by a nested list whose first TreeItem button is echo. I match it with a regex and allow any attributes on the inner button, so the test proves echo sits under that node rather than only somewhere on the page. Then I press "Undeploy" twice (probably a confirmation step) and check that "Echo package" is gone, so the test also cleans up after itself.